The polling code in the stock warning details screen, and in the other quote-polling screens, refers to RxJava through cryptic short names like rx.l, rx.e_2, b() and d_(). Those names don't match the library's public API, so the code is hard to read and breaks against the real RxJava 1 artifact. The polling should be expressed with the library's standard types and methods, with unchanged behaviour.

In the details activity, startRefresh keeps one polling subscription in stockSubscription. When none exists, or the existing one reports itself finished, it starts a 5000 ms interval that calls fetchToken(fields) on each tick. stopRefresh unsubscribes a live subscription and nulls the field. Every step goes through unclear identifiers: the field type rx.l, the factory rx.e_2.a, the subscribe call .a, the check b() and the cancel d_(). I am mapping these to RxJava 1's Subscription, Observable.interval, subscribe, isUnsubscribed() and unsubscribe(). The semantics stay exactly the same: the same null-or-finished guard, the 0 ms initial delay, the 5000 ms period, and the reset to null. A running subscription still keeps the fields it started with. I'm not touching that here, only the comment wording that named b().

This is a rename across the codebase, not a local alias. The sibling screens do the same thing: the warning list, the short-term holder, the rate view and the chart activity. Their imports move to rx.Observable, rx.Subscription and rx.functions.Action1, and anonymous callbacks implement call instead of a. Other callers of the odd names probably still need a search. A test should check that start-stop-start produces exactly one active subscription and that ticks fire at the same cadence.